The recently viewed screen can crash or misbehave when product updates arrive off the main thread, because the view model sets LiveData directly. Each emission from the recently viewed products stream should be handled on the main thread, so updates reach the UI without breaking.

Today subscribeToProducts sets loading.value to true, then subscribes to observeRecentlyViewedProducts.observe() and calls handleSubscription for each emission. The comment assumes every emission already arrives on the main thread, but nothing in this method guarantees that. If the stream emits from a background scheduler, which is probably the case for a repository-backed observable, setting LiveData values in handleSubscription throws or races. I could switch to postValue throughout handleSubscription, but that changes ordering and coalesces values. Instead I hop threads once, with observeOn(AndroidSchedulers.mainThread()), and leave the handler unchanged. This matches what the web screen presenter and the carousel presenter need for the same reason.

The initial loading.value = true still runs on the caller's thread, so the method must still be called from the main thread, and the comment should say so. A test should use a trampoline or test scheduler for the main thread. It should check that an emission produced on a background thread ends in the expected LiveData values.